The article accessor no longer lines up with the interface it implements or with the helpers it calls. Several overrides have the wrong names or signatures, the content key is read through field names it no longer exposes, and the data store and processor are called through method names that do not match their current API. The accessor needs to implement the current contract and use its dependencies' real methods, with no change in behaviour: same caching, same invalidation after an Instagram fetch, same fire-and-forget processing, and same topic-updated events. Until then the class will probably not build.

Today the accessor reads topic articles through `asMap2()`, clears caches through `invalidate2`, runs processing through `process3`, and hooks the Instagram fetch with `.i { ... }` to clear the content cache. Its overrides are `getContents`, `cancelJobAndTriggerProcessing` with a non-null `topicKey`, `getInstagramHtml` returning a non-null `String`, `getArticles`, and `getPhotoGalleryContentType` returning a nullable type. It reads `section` and `subsection` from `ContentKey`. None of this seems to match the types around it any more, so the class needs to follow its contract and its dependencies.

Most of the work is renaming. The data store calls become `asMap()` and `invalidate(...)`, the processor call becomes `process(...)`, and the Rx hook becomes `doOnSuccess`. The hook keeps the same meaning: the content cache for the key is cleared once the HTML arrives, before `await()` returns it. `findTopicArticleIds` and `evictTopicsContaining` keep their logic. One collects each article's own `topicKey` and the other collects the map keys of the lists that hold the article, and only the accessor call changes. The dispatcher used in `notifyTopicUpdated` comes from `Dispatchers`, whose import becomes one named `e1_2`, whose meaning is unclear. I keep the same `.c()` call on it, so each event still posts from a fresh scope with no ordering guarantee.

For the overrides, I take the names and signatures the interface now declares rather than adding adapters. `getContents` becomes `getContent`, `getArticles` becomes `getTopicArticles`, and `getInstagramHtml` becomes `getInstagramLink` returning `String?`. `cancelJobAndTriggerProcessing` becomes `updateArticleTopic` with a nullable `topicKey`. Since `RemoteContentProcessorInput` still takes a non-null string, I pass `topicKey.orEmpty()`. A null topic therefore reaches the processor as an empty string, the same way null key fields are already handled elsewhere in this class. `getPhotoGalleryContentType` now has to return a non-null type. The helper may still return null, so I add `!!` rather than pick a default. A missing gallery row will throw a NullPointerException instead of returning null, and callers that checked for null should be looked at.

The key field mapping needs care. `subsection` maps to `topicId` and `section` maps to `articleId`. The argument order in each call must stay as it is. `fetchInstagramHtml` gets the topic first and the article second, which is the reverse of `getChildContents`, which gets the article first and the topic second. The comment already warns about this asymmetry, and swapping them would fail silently because both are strings. Null fields still become empty strings.

Elsewhere, `RemoteContentProcessor.loadCachedArticle` now asserts non-null on `articleContentCache.load(...)`, which suggests that load is now nullable. A missing cached article will throw there, as it does with the gallery lookup here. I should also check that every caller of the renamed interface methods has been updated, and that nothing still relies on `getInstagramLink` never returning null.

Tests should cover several things. `getInstagramLink` should pass topicId then articleId to the processor and clear the cache for the key on success. `getContentChildren` should pass articleId then topicId. `updateArticleTopic` with a null topic should send an empty string to the processor. `getPhotoGalleryContentType` should throw when the helper returns null. `refreshTopic` should invalidate the topic in the data store. A test for `findTopicArticleIds` versus `evictTopicsContaining` would guard the difference between an article's own topic key and the key its list is stored under.